The navigation type for LoadingListGroupedRow still sits on a home-grown base class, NavTypeBase, and a StringSerializer that has to be cast to JsonSerializer. Reads from a Bundle or a registry go through RequestBuilder helpers. Its sibling nav types for the checking rows are moving to the Compose Destinations navigation-argument API, and this one has to move with them. It should plug into that library's nav type and serializer contracts, read arguments straight from Bundle and SavedStateHandle, and keep today's route-string behaviour, including the null sentinel. That way every grouped-row argument can be passed the same way.

At present LoadingListGroupedRowNavType extends NavTypeBase and calls super(true). It holds a StringSerializer that it casts to JsonSerializer in order to deserialize in parseValue and serialize in serializeValue. Route strings carry null as "\u0002null\u0003" when parsed and as the encoded "%02null%03" when produced. Reads go through RequestBuilder.fromBundle and fromRegistry with a ScopedRegistry. The class also has Object-typed bridge overloads of put and serializeValue. It does not fit the destinations library's typed navigation-argument contract, which the other grouped-row nav types are moving to in the same way.

I plan to make the class extend DestinationsNavType<LoadingListGroupedRow> and take a DestinationsNavTypeSerializer<Serializable>. parseValue will use fromRouteString, and serializeValue will wrap toRouteString in Uri.encode. The null sentinels stay exactly as they are, so existing routes keep parsing. The Bundle get becomes a cast of bundle.getSerializable(key). The registry get takes a SavedStateHandle and returns registry.get(key). put keeps using putSerializable. Because the base class is generic, the Object bridge overloads are no longer needed, so I drop them. I add @Override where the typed methods now implement the library's methods. I keep get_2 and only change its parameter type, since something may still call it; its callers need a look.

Someone could argue for keeping the old JsonSerializer cast behind the new interface. I would rather not, because fromRouteString and toRouteString already describe this contract and the cast would just move the failure point. The super() call no longer passes a nullable flag. I should check that the library base still allows null values for this argument, given that the sentinel handling expects it. Whoever constructs this nav type must now supply a DestinationsNavTypeSerializer<Serializable>, so those construction sites need to be found and updated.

For tests, I want to confirm that a row survives serializeValue then parseValue after Uri decoding. The null sentinel should parse to null, and a null value should serialize to "%02null%03". A row put into a Bundle should come back out of get. A SavedStateHandle holding the row under a key should return it from the SavedStateHandle get.